Users have no way to see or remove the payment cards they saved for delivery, whether as buyer or as seller. Add a card management screen where each role's saved cards are listed, with a delete action per card. Long lists should stay compact until the user asks to see more, so the screen stays readable.

The R class that forwards resource ids from the app package exposes only a few ids (ownerActionsContainer, toolbar, webView) and layouts such as fragment_ad and the installments spinner items. There is no layout for a saved-card row and no id for a delete button. The new card list adapter inflates ItemDeliveryCardManagementBinding and sets a click listener on its deleteBtn, so the resource module has to expose item_delivery_card_management and deleteBtn. The data binder mapper also has to know the new layout id.

I forward both ids to com.fixeads.olxportugal.R, the same way the existing entries are forwarded, instead of defining new values here, so the ids stay the same ones the binding uses. The adapter shows the first three cards until "show more" is toggled and passes the card and the role to the delete callback. A test should confirm the collapsed count and the hidden count reported to the "show more" button, for fewer and for more than three cards. The layout XML itself probably still needs checking.